The change-nickname dialog on the user info screen takes its starting text, and its "unchanged" check, from whatever the nickname label shows, not from the stored user's nickname. If the label does not hold exactly the stored name, the dialog prefills the wrong text, and a name that really is unchanged can still be sent as a modification. Both should follow the stored nickname.

Right now the btn_nickname case in UserInfoChangeActivity passes tv_nickname's text to DialogUtil.showChangeUserInfoDialog. onConfirm then calls modifyUserInfo only when the content is not blank and differs from that same label text. The comment there assumes the label holds the stored name, or nothing when no user is stored. That makes the check depend on how the label is filled, and the label probably does not always mirror the stored name exactly. The stored user, read with SPUtil.getUserInfo(mContext).getUserName(), is the real reference, so I'll use it both for the prefill and for the equality check. I'll also drop the part of the comment about the label. The blank check stays as it is.

One open point: if no user is stored, I still need to check whether getUserInfo can return null or a user with a null name, because reading the name would then fail. A test should pin down two things. Confirming the prefilled stored name sends no request, and confirming a different non-blank name calls modifyUserInfo.